When the full-list screen is recreated, for example after a rotation or another configuration change, the restored list may no longer show the category it was opened for. It should keep its type across recreation and fill again for both movies and TV shows, so users do not lose their place.

Today List_MovieActivity builds a new MovieFragment or TvShowFragment from the intent extras on every onCreate and replaces whatever is in the container. A comment explains the reason: the fragments hold their type only in a field. MovieFragment.newInstance puts an empty Bundle into the arguments, so any copy the system restores has no type, and the activity covers for this by replacing it. The cleaner fix is to store the type in the arguments, read it back in onCreateView, and add the fragment only when savedInstanceState is null. Then the restored fragment is used as it is.

TvShowFragment needs the same read in onCreateView. Its newInstance probably also has to store "type", which still needs a check. I also initialise movieList to an empty list, so that a restored fragment does not hit a null list before its first load. The test should set up the screen for both isMovie values, recreate it, and wait until the matching RecyclerView (rvMovieList or upcommingMovieList) holds at least 5 items.